The store tag group editor needs stronger test coverage. Opening an existing group should show its saved sort order, not an empty field. Removing every original tag and then adding one new tag should save a group holding only that new tag. The tag list and the "共N个标签" count should match. Today only a partial deletion is checked, so these cases could break unnoticed.

Right now the editor test opens a group and checks the second tag row reads "母婴". It checks that an empty group name gives the "请输入标签分组名称!" toast. Then it deletes one tag, adds one, names it "运动" at row 1, saves, and expects "共2个标签". That path never checks that `et_groupsort` is filled from the existing group. It also never covers the edge where the list is fully emptied before a new row goes in. That edge is where index handling in the adapter, or in the save payload, is most likely to go wrong. For example, a deleted tag could still be sent, or the new row could land at the wrong position. I still need to look at the editor and its adapter to confirm what actually happens there.

So I'll extend this test instead of writing a new one, since the setup and the result round-trip are already in place. After opening the editor, I'll assert the sort field shows "2". I'll delete row 1, then row 0, so the earlier index stays valid, then add a tag. The new tag should now be at row 0. After saving and returning the result, the tags screen should show "运动" at row 0 and "共1个标签". The later group colour checks stay as they are. If the editor fails these assertions, the editor itself needs fixing in step with the test.